The news screens' top bars and the plate 更多 links have no test coverage, so a regression could ship unnoticed. On a plate title, 更多 should open that plate's list, or the service page when the plate's extend_style names a more_android_url. Each page opened this way should show the plate's name as its title. On the news tab, the channel manager, those 更多 pages and the hot comment list, back and title (and share on the tab) should sit on the painted top bar with the content below it. Back should close the screen. These behaviours should be pinned by tests.

In NewsPlatesTest the plates test builds a fake channel. Every plate gets an extend_style with is_more 1 and is_title_shown 1, and the test checks how the rows render. Nothing ever taps a title's 更多, so the intent it fires and the screen it opens are not checked. The hot comment test only lays out the HotCommentListActivity window before reading comments. Nothing checks where back and title sit or whether back works. NewsTabTest has the same gap for the tab screen itself and for the channel manager it opens.

I want one reusable check that holds for every screen with a bar. It goes in NewsTabTest as a static helper so NewsPlatesTest can call it too. It lays the decor view out at 1920 through NewsBackend.layout and takes the on-screen rect of title_container. Each given id must be shown and lie inside that rect. The rect's bottom must not pass the top of the content view named as "below": fragment_container for the 更多 pages, refreshLayout for hot comments, recycler for the channel manager and content_ll for the tab. I prefer rect containment to plain visibility checks because a back button can be visible yet pushed off the bar, and visibility alone would miss that. Because the helper does its own layout, it can take the place of the explicit layout call in the hot comment test.

For the service case I need a plate whose extend_style carries more_android_url. I give plate index 2 (plate_id 202, style news_service1) more_android_url set to TMNewsBottomFragment's class name and more_android_param '101'. The other plates stay as they are. I update the fixture comment to say that news_service1's 更多 opens the service page of plate 101.

The test then taps news_group_more on two rows. The first is the NewsTitle row for plate 222, and the started activity, read from the tab's shadow, must be TMNewsListMoreActivity. The second is the DiscoverTitle row for plate 202, which must start TMNewsServiceMoreActivity. The plate-202 row is a DiscoverTitle rather than a NewsTitle, which is why the two lookups match on different row types. I build each intent's activity with Robolectric and pass it to a small private helper. That helper checks that the title text equals the plate name, "news_list" for 222 and "news_service1" for 202, runs the bar check, then clicks back and asserts isFinishing. Whether the production code already reads more_android_url and sets the title from plate_name still needs a look once this runs. The new assertions pin exactly that.

In the hot comment test the bar check runs before the existing comment assertions. The back click goes at the very end, after the reply has been posted and shown. Finishing the activity earlier would cut the later waits short. In NewsTabTest the tab check runs once the pager adapter exists and includes share. The channel manager check runs after the existing no-id-name and painted-view checks, followed by a back click that must finish the manager.

These tests should pin down four things: which activity each 更多 opens, depending on whether more_android_url is present; that the opened page titles itself with the plate name; that back, title and share (where present) lie within title_container, with the content starting at or below its bottom; and that back finishes every one of these screens.